The generated adapters cast every value returned by the scalar adapters' fromJson before assigning it: (String), (Integer), (Instant). The adapters already carry the value type, so these casts are redundant and make the code longer and harder to read. They also mask type mismatches that the compiler could otherwise report. The address adapter and its siblings should assign each fromJson result directly, with no cast, and parsing should behave exactly as it does now: the same fields, the same required checks, and company may still be null.

In AddressAdapter's read loop, each case from 0 to 8 assigns a field from Adapters.StringAdapter.fromJson or Adapters.NullableStringAdapter.fromJson, wrapped in a (String) cast. The cast only adds anything if fromJson returns a raw Object. I take the adapter fields to be declared with their element type, so it probably returns String and the cast does nothing. I want to check the declarations of StringAdapter, NullableStringAdapter and the Int and Instant adapters to confirm that. If any of them is raw or typed only as a generic Adapter, dropping the cast breaks compilation.

The fix is simply to drop the casts. The alternative is to keep them and add suppressions, which keeps the noise and hides the mismatches the compiler should flag. The same cleanup belongs in UserProfileAdapter, ProductParameterAdapter, ProductDocumentAdapter and OrderAdapter, where the types are String, Integer and Instant. I leave the switch structure, the selectName calls and the comments about required fields as they are. The readList call for orderGroupItems has no cast today, so it needs no change.

Behaviour must not change. company still comes from the nullable adapter and stays null when absent. Every other field still has to be present before the object is built. Tests should parse a complete address and confirm every field. They should also check that a missing company gives null, and that a missing required field such as phone still fails the existing check. The test for OrderAdapter should confirm that orderDate still comes through as an Instant.